The snake's growth and shrink effects are out of step. Each eaten item makes every segment's sprite grow by the configurable grow step. But the shrink-back of segment scales, and the rise and fall of the booster pulse, still use a fixed 0.01. If the grow step is anything other than 0.01, segments and the pulse drift instead of returning cleanly to 1. Growth and decay should use the same step size. The back-key check should also stop relying on a magic number.

When an entity is absorbed, the growth code adds `this.growStep` to each segment sprite's scaleX. It adds a hard-coded 0.01F to `owner.pulse`. The per-frame decay path works the other way for snakes with more than 10 segments. It lowers `booster.pulse` by 0.01F while it is above 1.0F, and lowers each body sprite's scaleX and scaleY by 0.01F, clamping to 1.0F once they reach it. The two sides only match when `growStep` happens to equal 0.01. The nearby comment already describes pulse as rising and falling by the same amount per event, so the intent is clearly symmetry.

The fix I prefer is to route every increment and decrement through `growStep`: the pulse increase on growth, the pulse decrease during boosting, and both scale decrements. I could instead hard-code 0.01 in the growth scale too. That would throw away the configurability `growStep` already provides. The existing clamp logic stays as it is, so overshooting below 1.0F is still handled by the else branches that set 1.0F. The comment about 0.01 then reads as the default rather than the rule; it probably deserves a touch-up, or a check that `growStep` really defaults to that value.

Separately, `keyDown` compares against the literal 4 with a comment explaining it is the back key. Importing `android.view.KeyEvent` and using `KEYCODE_BACK` says the same thing without the comment, and the behaviour does not change. A test should set `growStep` to a value other than 0.01, grow a snake once, then run decay frames. It should assert that the pulse and segment scales return to exactly 1.0F within the expected number of steps.